When a refresh task carries a request handler, it always sends an HTTP POST to the URL. Some handlers can produce the reply themselves, for example from local data or a native call, and they have no way to skip the network. Such a handler should be able to supply the reply directly, with POST still used when it doesn't. Also, the "no data" notice should appear as a light tip rather than a message.

Today DoRefreshTask's background work posts `postdata` to `aUrl` with `CommonUtil.doPost` whenever `req` is set, and uses GET otherwise. A failure is caught, passed to `ShowException`, and leaves the reply as "". Nothing lets the request object answer first. I'll ask `req.onDoAction(mParams)` for the reply, and fall back to `doPost` only when it returns null. Null is the right "not handled" signal because "" already means a failed request, so a handler can still report failure by returning "".

The call sits inside the existing try. An exception thrown from `onDoAction` is therefore logged the same way, `xml` stays "", and POST is not attempted. `onDoAction` probably needs a default on `BaseJsonRes` that returns null, so existing requests keep posting; that still needs checking. The class comment should say that req can supply the reply. For results shorter than 3 characters, `ShowMsg` becomes `ShowTip`, and `OnNotFindRecord(0)` still follows it.

Tests should pin down three cases: a handler returning a string gets no POST, a handler returning null triggers the POST, and a handler returning "" lands in the no-data path.